The report details screen refers to its theme, layout, colours, drawables and one click target through bare integer literals rather than named resources. That is hard to read and fragile: if the resource table is renumbered, the screen can quietly show the wrong colour or image, or the "all parse" button may stop responding. I want every resource on this screen referenced by name, with the same day/night look and click behaviour as today. I also want the vague local names and the unnecessary casts in the click handlers made readable, so the code is easier to maintain.

Right now ReportDetailsActivity passes raw integers in several places. They go to setTheme in applyThemeStyle, are returned from getLayoutId, and are handed to ImmersionBar.navigationBarColor, setImageResource, getResColor and getResources().getColor. One raw number, 2131231448, appears both in the @OnClick array and as a case label in onViewClicked. The rest of the class already uses names like R.id.toolbar, R.id.iv_back and R.id.tv_wrong_exam, so R is already available here, and the literals are the odd ones out.

The underlying problem is that these numbers are whatever the resource compiler assigned. They carry no meaning, and adding or removing any resource can shift them. When that happens the code still compiles but points at the wrong theme, colour or drawable, or throws a not-found error at runtime. The click binding for the all-parse view would no longer attach to that view. Symbolic references fail at compile time instead, which is the behaviour I want.

The real work is mapping each number to the correct name, and each mapping needs checking against the resource files, not guessing. A few are easy to confirm. 2131034523 is the nav bar colour in the day branches, and ErrorCorrectionActivity's status bar setup uses that same number where R.color.white belongs. 2131231448 sits next to a comment saying it opens the full parse with ALL_EXAM, so it should be R.id.tv_all_parse. The rest need their names checked: the two themes, the layout, the title background, the two back arrows, the night status, card and toolbar colours, and the dial background and rate colours. I also need to confirm those names exist in both day and night contexts. Switching case labels to R.id constants only compiles if the fields are final, which holds in an application module. I'm fairly sure this is one, but it still needs a check.

While I'm here, the two onItemChildClick handlers cast getData().get(position) to ReportDetails.InfoBean.CardBean. They also split that call across three lines. If simpleAdapter and adapter are declared with CardBean as their item type, the cast is redundant and can go. I need to check those field declarations first, because with a raw adapter type, dropping the cast breaks compilation. The locals anEnum, anEnum1 and all_exam tell the reader nothing, so I'll rename them to singleParse, redoType, wrongParse and allParse. These are pure renames: the same enum constants, the same setters and the same extras go to the same activities. The redo path keeps its type-2 override, its exam_type 2/4 switch and its finish() call.

The same cleanup applies across sibling screens. ErrorCorrectionActivity gets named ids and needs an R import. ParsExamActivity and EmptyActivity get their tvAa and tv_AA fields renamed, and EmptyActivity gets its collect icons named. EmptyActivity's submitMode and saveMode become final constants, so anything reading the old names has to be updated too.

Compilation does most of the verifying. A mistyped resource name simply won't build. Beyond that, a test should confirm that getLayoutId returns R.layout.activity_report_details. Clicking tv_all_parse after the report loads should start ParsExamActivity with an ALL_EXAM extra signed with the report's sign, and tapping before load should still do nothing except for back. I'd also check by eye that the day and night themes, toolbar colours and the back arrow switch at a third of the scroll range look exactly as before.